On the Huangshan enforcement car-application screen, three actions depend on the network: loading drivers for a department, submitting the application, and opening the location picker. If connectivity changes while the screen is open, these actions can still act on stale network state. They should show the network-exception toast when offline and proceed normally once back online.

Right now `loadDriversFor`, the submit validation branch and the location popup handler all check a field, `isNetworkAvailable`. Whatever sets it runs at some earlier point, probably when the fragment starts or through a receiver I still need to look at. That means the check reflects the connection as it was then, not when the user taps. So a user who lost signal after opening the screen would fire off `DriverLoadTask3` or `LocationLoadTask3` for nothing. A user who regained it would wrongly see the `netexception` toast. The fix is to ask `NetworkUtils.isNetworkConnected(getActivity())` at each of the three call sites, right when the decision is made. I'm not adding a broadcast receiver to keep the field fresh: that brings lifecycle registration into the picture, and it can still race, for a cheap check that already exists.

One edge case is `getActivity()` returning null if the fragment is detached. These paths run from user interaction, so the fragment should be attached. The toasts already assume that too. After the change the field may have no readers left, so I should check whether it can be removed. A test should toggle connectivity after the fragment is created. It should confirm that each action shows the network-exception toast when offline and goes ahead when online.